EntityStatementAdapter in app.database.queries still refers to the old entity classes in the entities package, including SkillItem and AwardItem. The rest of the database code now uses the models in app.database.model, so this adapter is out of step with them. It should bind the shared model types so that the queries package compiles against the same entities as everything else.

EntityStatementAdapter switches on kind. For each case it casts obj to an entity type, checks statement and entity for null through I5.i_2.e, and binds the entity's id at position 1. The casts and imports point at the entities package, but the other files that use these models now import them from app.database.model. That package names the skill and award classes Skill and Award rather than SkillItem and AwardItem. Because of that mismatch the adapter no longer agrees with its callers.

I will swap the imports to app.database.model and change the casts in cases 3 and 4 to Skill and Award. I keep the local variable names and the binding logic as they are, so each case still binds the same id column. The class comment warns that the switch in a() must stay aligned with the one in b(), and I am not changing any case numbers, so that alignment holds.

Two things still need a look: whether the new model classes expose id as a field the adapter can read, and whether anything still imports the old entities package. A test should check that each kind binds the matching entity's id at index 1.